When the arriving-trip screen is recreated, for example after a screen rotation, or when the app is brought back after the system reclaimed it, it loses what happened during the trip. After the driver ends the trip, the "trip ended" status, the hidden cancel button and the pay-with-VNS option reset to their initial state. The payment request is forgotten, so paying through VNS afterwards sends a zero payment request. The screen should come back exactly as the rider left it and keep the trip and payment details, so the rider can still pay.

Right now the activity keeps the end-of-trip information in memory only. When the end-trip event arrives and `isOwn` accepts its request id, the handler stores the whole `NotifyEndTripEvent` in `endTripEvent`. It sets `textViewTripStatus` to the trip-ended string and shows `mPayWithVnsPayView` only when the event's payment request id is non-null and greater than zero. The pay action later reads `endTripEvent.getPaymentRequestId()` and falls back to 0. `onCreate` always starts `mPayWithVnsPayView` and the coupon group as GONE. So after a configuration change or process death, the event reference, `tripId`, the status text and the view visibilities all revert, and the rider can no longer pay.

The cause is that none of this state goes through the saved-instance Bundle. The event is a bus event and is probably delivered once, so it will not be redelivered after recreation. I don't want to make the event object Parcelable just to carry one integer. Holding the whole event is also more than the pay flow needs. It only uses the payment request id. So I'll replace `endTripEvent` with a plain `int paymentRequestId`. It gets set in the end-trip handler as the id or 0 when null, and it is passed straight into the payment request. That keeps the existing null-to-zero fallback and makes the value trivially saveable.

In `onSaveInstanceState` I'll write `tripId`, `paymentRequestId`, the status text as a CharSequence, and the visibility ints of `buttonCancelBooking` and `mPayWithVnsPayView`. Saving the rendered UI state directly is simpler than re-deriving it from a "trip ended" flag. The cancel button and status text are probably changed by other handlers too, for example driver arrived or trip started, and the raw values capture whichever stage we were in. Restore happens in `onCreate` right after the default GONE setup, so the saved values override the defaults. It also happens before the coupon ViewModel observer is wired, and the coupon state survives on its own through `ViewModelProvider`. `requestId` and `booking` come from the intent extra, so I'll leave them alone, though that is worth a quick check.

Edge cases: on a fresh launch `savedInstanceState` is null and nothing changes. If the status text was never set, `getCharSequence` may return null, and setting null text just empties the view, which is acceptable. Visibility values round-trip as the same framework constants. `couponType`, `couponAmount` and `couponDiscount` are not saved here. They probably get repopulated from the ViewModel observer, but that needs a look.

A test should start the activity, deliver an end-trip event with a positive payment request id, and recreate the activity. Then it should assert that the status reads trip-ended, that the pay view is visible, that the cancel button keeps its visibility, and that tapping pay sends the original payment request id and trip id. A second case should deliver a null payment id, then assert the pay view stays GONE and 0 is passed.